Scene builders close their sequences with endSequence, which no longer matches the builder API's single group-closing call. This file and the other scene classes need to close every sequence and nested group the same way, so the scene code compiles against the current builder and nesting stays balanced.

Right now StageScene4 closes its blocks with a mix of endSequence and endGroup. After the controller copies and the fade-out it calls endSequence twice and then endGroup. After the scale animation it calls endSequence three times. The later fade-out sequence and the empty trailing sequence each close with endSequence. The builder probably keeps one nesting stack, so a separate sequence-closing call is redundant. My plan is to replace every endSequence with endGroup and leave the number of closing calls the same, so the nesting depth does not move. I keep beginSequence, the add(0.52F) step, and the order in which currentAction is assigned before attach, because none of that is part of this fix.

The same rename has to go through the sibling scenes, including ImpactEffect, LayoutBuilder, TransientEffect and SpellBurstEffect. Some of those also switch setDuration, bind and setTarget over to add. A test should build this scene and confirm the action tree is unchanged: it should have the same nesting depth and the same step order, and the empty sequence should still be present.